When a team member opens a document from the data update screen, the document's address is passed unescaped into the embedded viewer link. Addresses with their own query strings, ampersands or spaces then open the wrong document or fail. Such documents should load correctly.

In the click listener's case for TeamMemberDataUpdateActivity, the code builds a viewer link by concatenating the payload string straight after "url=" and hands the parsed Uri to DeepLinkRouter.route. Because the payload is itself a full address, any characters it contains that are meaningful in a query string become part of the outer link. An ampersand or hash splits off or truncates the document address, and spaces or other reserved characters may break parsing. The payload is probably taken from server data, so these characters are realistic.

The fix is to percent-encode the payload with Uri.encode before appending it, so the viewer receives the whole address as a single parameter value. I prefer this over building the link with Uri.Builder.appendQueryParameter because it is a one-line change, and the rest of the fixed prefix stays as it is. A null payload would probably turn into the text "null" in both versions, so that case needs a separate look. A test should cover a payload containing "?", "&", spaces and "#", and confirm that the url parameter decodes back to the exact original string.